The two state-link fields in StateBase have swapped names: the one holding the state we came from is called `next`, and the one holding the state we left for is called `previous`. This makes the code misleading. Anyone reading it is likely to misuse the fields. Please make the names match what the fields actually hold.

Right now enter(prev) stores the caller state in the field named `next`. exit(next) stores the outgoing target in the field named `previous`. rejectAction even labels `this.next` as "previous state" in its exception message, which shows the mix-up. The stored values are fine; only the names are backwards. So I'll swap the names instead of changing what gets assigned. `previous` becomes the public field set in enter(), and `next` becomes the protected field set in exit(). I'm keeping the old visibility with each meaning, since subclasses and maybe other classes read the entered-from state. Renaming inside rejectAction keeps the message text the same.

Every subclass that reads the inherited field has to be updated at the same time. ImageSharingStartState checks whether it was entered from an ImageSharingState so it can forward CLOSE, and it must now read `previous`. Other code that touches `next` still needs a look. A test should enter a state from a known caller and check that `previous` is that caller. It should also check that exit sets `next` and that CLOSE is still forwarded to the caller state.